In the route type selector dialog, switching to a type that has no routes still shows the previous type's list. Also, when loading a later page fails, paging gets stuck and the user cannot retry. An empty first page should clear the list, and a failed later page should be retryable.

Right now onLoadData returns early on a null or empty result without touching the adapter's data. Only loadMoreEnd is called. The comment even says this: on page 1 after a type switch, the old items stay in place, so the user sees routes that belong to the previously selected type. I'll clear the adapter with setNewData(null) when currentPage is 1, then still call loadMoreEnd. Later empty pages keep their current behaviour and just end paging. The comment needs updating to match.

onLoadError and onNetError are empty bodies. currentPage has probably already been incremented before the request, so a failed page 2 leaves the counter ahead and the load-more footer stuck. For currentPage > 1 I'll step currentPage back and call loadMoreFail, so the footer offers a retry that asks for the same page again. I'm leaving page-1 failures alone here.

A test should check three things: an empty page 1 after a type switch leaves the adapter empty, an empty page 2 keeps the existing items, and an error on page 2 restores the page number and puts the footer in the fail state.